The pool pre-allocation sizes in PoolManager.batchAllocate are bare numbers scattered inline (20 tracks, 12 traps, 5 bonuses, and so on). The smoke sprite's starting alpha and scale are also hard-coded, and they are repeated in two places. Tuning these values means hunting through pool classes. I want these tuning values kept in the project's central parameter class, so they can be adjusted in one place without changing behaviour.

Right now batchAllocate calls batchAllocatePoolItems on each of the ten static pools with literal counts: 20, 12, 5, 3, 3, 2, 6, 2, 9 and 3, for trackPool through minePool. SmokePool likewise hard-codes alpha 0.8f and scale 0.6f. It does so twice, once when allocating a sprite and once in onHandleRecycleItem. If someone changes one of those and forgets the other, a recycled sprite comes back looking different from a fresh one. The project already has com.ralrilin.core.Param for tunables, so I'll give each pool a batch-size constant there (TRACK_POOL_BATCH, TRAP_POOL_BATCH, and so on), plus the smoke alpha and scale constants, and reference them from PoolManager and SmokePool. I'm not adding a config file or constructor arguments. That would be heavier than the problem needs, and every other tunable probably already lives in Param.

The constants must keep the exact current values, because this is meant to be a pure refactor. Both SmokePool paths must use the same two smoke constants. I also need to add the Param import to both files. While touching BonusPool, I'll rename the misleading local `coin` to `box`, since it holds a BonusBox. A test should check that each pool's pre-allocated count still equals the old literal. It should also check that a recycled smoke sprite has the same alpha and scale as a newly allocated one.